The error-state display in RosettaIndexFragment is implemented twice: once for a string resource id and once for a literal message. The two copies can drift apart, as they already have in sibling fragments. Both entry points should behave identically, with one place to maintain.

Right now `showError(resId, imgResId, isError)` does its own work. On first use it inflates `errorLayoutStub` and binds the `error_reload` click to `onReloadClick`; on later calls it makes the view visible again. Every call then sets `error_text` and `error_img` and toggles the reload button with `showReloadButton` or `hideReload`. `showErrorMessage(msg, imgResId, isError)` sits right below and probably repeats the same steps with a string. Keeping both copies invites drift: in LogicoxMyGnFragment, for example, the reload button is only set when the stub is first inflated.

Rather than pull the shared part into a third helper, I'll make `showError` resolve the text with `getString(resId)` and pass it to `showErrorMessage`. That leaves a single code path. I need to check that `showErrorMessage` binds the reload click exactly once, makes the view visible on reuse and toggles the button on every call. `getString` needs the fragment to be attached, so callers that run after detach are worth a look. A test should call `showError` twice with opposite `isError` values, then check that the text, image and reload visibility match the second call and that the reload handler fires once per click.